The dialog listeners and flow helpers take their two-argument callbacks through a local interface, OnDeleteActionListener. Its name says nothing about what it does, and it does not match the standard two-argument function type that the rest of the code hands in. The callbacks passed to these listeners probably come in as ordinary two-argument lambdas, so any mismatch can fail at runtime with a ClassCastException. I want every one of these callback fields typed as the standard two-argument function, so callers can pass lambdas directly.

DialogActionListener keeps its callback as an OnDeleteActionListener. In the limit-timer branch it builds an "h:m:s" string from the three NumberPickers and checks it against "0:0:0". In the custom small-colors branch it works with dialog2. Both branches null-check the callback with RatingChecker before using it. The same alias shows up in other places: ColorPickClickListener casts a Lambda to it, ColorSwatchPickedListener, DialogCancelListener, EqualityPredicate and ChannelFlow's transform. The name suggests a delete action, but here it only serves as a generic two-argument function, and it duplicates kotlin.jvm.functions.Function2.

I'll change the field and the local variables to Function2 and import that in place of the alias. One option would be to keep the alias and make it extend Function2. That leaves a misleading type in place and keeps the casts fragile, so a direct swap is cleaner. The null checks and the calls stay the same, so behavior only changes at the type level. Locals such as onDeleteActionListener keep their names to keep the change small, though they read oddly now.

Other places have to move in step. ColorPickClickListener should cast its Lambda to Function2. DialogCancelListener should store a kotlin Function and cast to Function1 or Function2 depending on the action. The Lambda, Unit and ObjectRef imports should point at the kotlin runtime classes. Any remaining references to the old interface still need a look, and the interface can go once nothing uses it. A test should confirm two things: that a plain Kotlin two-argument lambda passed through each listener gets invoked with no ClassCastException, and that the timer branch still treats "0:0:0" the way it does today.